The mechanical counter view has several faults. The decimal dot sits in the wrong gap: it counts `point` digits from the left, but `point` should mean the number of digits after the dot. On a four-digit counter with one decimal, the dot should follow the third digit. A start row below zero is not wrapped into one turn of the drum. Every counter view starts its own background thread. Resizing a view can clash with drum drawing already in progress, and the old projection is never released. Counters should show the right value and share one thread.

Today the dot's destination rectangle runs from `gapLeft + digitWidth * point + drumGap * (point - 1)` to `gapLeft + (digitWidth + drumGap) * point`. That places it after the point-th digit from the left, so `point` works as a count of leading digits. Callers think of it as the number of decimals. I want the same geometry measured from the right, replacing `point` with `numDigits - point` in both edges. With 4 digits and point 1, three digits precede the dot. The comment has to say this too. The sibling counter class has the same bug and gets the same fix. A test should place the dot for a known digit count and point, and check its left and right edges.

In the drum code, `yneu %= drumCircumference` keeps the sign of `yneu`. A negative start row stays negative before it reaches `Projection.project`. `Math.floorMod` maps both signs into one turn, which is what a rolling drum means. The existing guard against a zero circumference still runs first, so floorMod never sees a zero divisor. A test should feed a negative row and one past the circumference and expect rows inside one turn.

`getHandlerTread` creates and starts a new HandlerThread on every call and overwrites the static field. Each view therefore leaks a running thread. I make it lazily create a single thread, and I mark it synchronized so two views set up at once cannot each start one. A test can call it twice and expect the same instance.

The drum projection is probably driven from that handler thread through `project()`. `onSizeChanged` runs on the UI thread and replaces `projector` and the drum bitmaps. Nothing stops the two from overlapping. Making both methods synchronized on the view serializes them. It is a plain lock rather than a redesign of the message flow. The indicator view takes the same approach for its own size and drum-drawing methods. Before `projector` is replaced, I call `deleteProjection()` on the old one so its resources are probably released rather than dropped. This only happens when `projector` is not null, because the first size change has nothing to delete. Whether any other caller touches `projector` outside these locks still needs a look.